SMS notifications misbehave in two ways. Driving mode is meant to silence new-message notifications, but on Android 8 and later the sound depends on whichever mode was active when the app first posted a notification. Turning driving mode on or off afterwards has no effect. Separately, when several messages are waiting, tapping an older notification, or using its "MARK AS READ" or "REPLY" action, acts on the newest message rather than the one shown. Each notification should act on its own message, and the sound should follow the current driving mode setting. The same applies to MMS notifications.

In SmsReceiver the notification channel is always built with the id "CHANNEL_ID" and IMPORTANCE_HIGH. When DRIVING_MODE is "true", the code strips the sound from that channel object before posting. The trouble is that Android fixes a channel's settings the first time it is created, and re-creating a channel with an existing id does not change its sound. So whichever mode was active on first use decides the sound for good. The channel is also created before the preferences are read, which is part of why the current shape is awkward.

I could delete the channel and create it again on each toggle. But Android restores a deleted channel's settings if the same id comes back, so that would not help, and it would also throw away anything the user customised. A cleaner fix is to give driving mode its own channel id, "CHANNEL_ID_DRIVING", kept apart from the normal "CHANNEL_ID". Each channel's fixed settings then match its purpose. I'll read the preferences first, pick the channelId, and build the channel with it. The builder's setChannelId must use the same variable, or notifications would post to a channel whose settings don't match. Both channels still have the user-visible name "name", which is untidy, but that can be handled separately.

The second fault comes from the PendingIntents. The content intent uses request code 1000, the mark-as-read broadcast 1001, and the quick-reply broadcast 1002, all with FLAG_UPDATE_CURRENT. Because every message reuses the same code, each new notification overwrites the extras ("id", "thread_id", ACTION_REPLY_ID, ACTION_REPLY_ADDRESS) held by the older notifications' intents. An older notification then acts on the latest message. I'll use the message id as the request code for all three.

Mark-as-read and reply would then share a request code and target component, but they set different actions, so the system still treats them as distinct PendingIntents. An activity intent and a broadcast intent never collide either. The id arrives as an int here, since getActivity takes it directly. Notifications for the same message legitimately share intents, which is fine.

MmsReceivedReceiverImpl has the same two faults and needs the same treatment. Its channel should be chosen from isOnDriving, and its request codes (currently 0 and 1) should come from id_msg. Its mark-as-read intent currently points at SmsReceiver, when it ought to target MmsReceiver, and the now-unused SmsReceiver import can go. Other places that post to or look up "CHANNEL_ID" probably need a check as well.

The tests should toggle driving mode false, true, false, deliver a message each time, and check that the channel of the posted notification has a sound exactly when driving is off. The middle step, to true, is the one the old code fails. For the intents, the test should deliver two messages from different senders and keep the first notification. Its content intent should carry the first message's id. Its mark-as-read action should set read to 1 for the first SMS and leave the second at 0. Its reply should still go to the first sender. Small helpers in AppTestBase for reading the read flag and sending a typed reply keep the test short.